On the home screen, the ad pager only plays while a list header row is visible. When the list has no header rows, it stays paused even with the list scrolled to the very top. It should run whenever the list is at its top and pause once the user scrolls down.

When the fragment is visible and on the home tab, `UpdateViewStateRunnable` checks the news list's scroll position. It unpauses `adPagerManager` only if `getFirstVisiblePosition()` is strictly less than `getHeaderViewsCount()`. With zero headers that test can never pass. Position 0 is not less than 0, so the pager stays paused at the top of the list. That is probably because the other changes take the ad area out of the header set, but I still need to confirm how the list is built now.

The smallest fix is to make the comparison inclusive. With no headers, position 0 runs the pager and anything further down pauses it. There is a trade-off when headers do exist. The pager keeps running one position longer, while the first data row is topmost and the headers are already off screen. I accept that because it matches "at the top". A test should cover zero headers at position 0 (running) and at position 1 (paused), plus the boundary at `getHeaderViewsCount()` and one past it when headers exist.